The render ticker no longer builds against the animation class it drives. It still calls frame-advance, folder-setting and readiness methods that the animation type no longer offers. The ticker should work with the animation's current API without changing how face-overlay animation plays.

RenderTicker holds an animation and talks to it in three places. The poll runnable advances it by its own duration and reposts itself after that many milliseconds. The folder-change path clears running, sets the new folder and restarts polling only if the animation is ready. isAnimationReady forwards the readiness check. The animation type now seems to expose addTime, setFolder and a public prepared field instead of advance, setFolderPath and isReady(). So I switch each call to the current member and leave the control flow alone. The duration-as-delay quirk and the stale frame message are left untouched on purpose. Reading prepared directly rather than through a getter is what the type offers now. I should check whether it is set from another thread, since nothing here synchronises on it.

FaceOverlayRenderer is also moving to isAnimationReady, isRunning, startPolling and stopPolling, so those names need to stay stable here. Tests should pin three things. A folder change resumes polling only when prepared is true. isAnimationReady mirrors prepared. Each tick adds exactly the animation's duration and reschedules with that delay.